MainActivity relies on bare numeric request codes. It uses 1234 to recognise a return from the photo picker when deciding whether to show the landing screen on resume. It uses 1231 both to launch the text-to-speech language data installer and to match that installer's result. A comment warns that the two 1231s must stay in sync, or the install outcome is silently dropped. These codes should come from one named definition each, shared with the code that owns them, so they cannot drift apart.

Right now onAppStarts computes showLandingOnResume by checking that mainViewModel.requestCode is not 1234, a code that belongs to the photo pick flow started from HomeFragment. The TTS install dialog calls startActivityForResult with 1231. Separately, onLanguageInstallResult compares requestCode against 1231 before handling CHECK_VOICE_DATA_PASS and the other outcomes. Nothing ties these literals together except the comment. If someone changes one side, either the landing screen appears after picking a photo or the install result is ignored, and no error is raised.

I'll use named constants owned by the code they describe. For the photo pick I'll reference HomeFragment.PICK_PHOTO_REQUEST_CODE; I should confirm that it exists and equals 1234, and that HomeFragment starts the picker with it. For the language install I'll use ResultActions.LANGUAGE_INSTALL_REQUEST, which needs a new import from the recognitionResult package. I'd rather not declare private constants in MainActivity, because the code that launches or consumes these results elsewhere would still keep its own copy. I also need to check that LANGUAGE_INSTALL_REQUEST is 1231. Any other caller of onLanguageInstallResult probably passes the same value, so it should use the constant too. The comment stays but stops naming the number.

Behaviour should not change. A test should pin down two things. First, a resume with requestCode set to the photo pick code does not show the landing screen. Second, onLanguageInstallResult handles a result only when it arrives with the same code the install intent was launched with.